Map images loaded through our custom Glide byte-array loader can come back stale. When a map with the same mapId is reloaded with new bytes or a different size, Glide shows the old cached image. Separately, a map with empty data leaves the Glide request hanging, never reporting success or failure. Both should behave correctly.

Right now buildLoadData keys the LoadData on ObjectKey(model.mapId) only. Glide therefore treats any MapByteArray with the same mapId as the same resource and serves the cached result, even if the bytes or the width and height have changed. I'll key on a list of mapId, width, height and mapData.contentHashCode() instead. Lists compare by value, so equal content still hits the cache. Hashing the content rather than using the array itself matters: ByteArray equality is by reference, so a fresh array with identical bytes would never hit. A hash collision could in theory reuse a wrong result. I accept that risk over storing or comparing whole arrays in the key.

In Fetcher.loadData, when mapData is empty the code simply returns without calling the callback, so Glide waits forever. I'll add an else branch calling onLoadFailed with an IllegalArgumentException, so the request fails cleanly and error handling runs. A null from converter.convert still goes straight to onDataReady, unchanged. Tests should check that keys differ when bytes or size change, stay equal for identical content in distinct arrays, and that empty data triggers onLoadFailed.